After a rotation or other configuration change while the date picker dialog is open, choosing a date crashes the app. This happens because the callback that receives the chosen date is gone. The picker should still deliver the selected date to the screen that opened it after being recreated, and it should not crash.

The factory method in DatePickerFragment stores the listener only in a field via setListener. It deliberately does not put the listener in the arguments bundle, so only the identifier and similar values survive. When the fragment manager recreates the dialog after a configuration change, that field is null. onDateSet then calls listener.onDateSelected unconditionally and throws a NullPointerException. The listener can't go into the bundle, but the fragment manager does keep a target fragment across recreation. So when the listener passed in is a Fragment, I'll also register it with setTargetFragment. Activities that implement DatePickerListener are recovered through getActivity(), which is always the fresh host.

In onDateSet, if the field is null, I'll fall back first to getTargetFragment() and then to getActivity(), checking instanceof DatePickerListener each time. If neither matches, I'll return quietly instead of crashing. This covers listeners that are neither fragments nor activities, such as anonymous classes, which can't be recovered. setTargetFragment is deprecated in newer AndroidX; the fragment result API is an alternative, but it would change how callers work. A test should recreate the dialog, pick a date, and assert that the host fragment or activity receives onDateSelected with the original identifier.